On devices whose language uses a comma as the decimal separator (German or French, for example), launching Amap or Baidu Map navigation builds a URI with malformed coordinates such as "39,9". The external map app then misreads the destination. Coordinates should always be written with a dot, whatever the device locale.

The two helpers contactAmapURI and contactBaidumapURI build deep links by passing latitude and longitude to String.format with %f. The overload they use formats with the default locale. On a device set to a comma-decimal locale, the coordinates come out with commas. In the Baidu URI the value after "latlng:" is already a comma-separated pair, so a comma inside each number breaks the pair apart. In the Amap URI the lat and lon query values become unparseable. The fix is to pin the formatting locale to Locale.US in both calls, which also needs the java.util.Locale import.

Another option is to concatenate the doubles or use Double.toString. That also gives a dot, but it drops the fixed precision %f provides and means rewriting both format strings, so I'm keeping the templates. The %d and %s arguments are unaffected in practice. A test should set the default locale to something like Locale.GERMANY, build both URIs, and check that the coordinates use dots with six decimal places.